The Wi-Fi connection screen bindings rely on local view-lookup and click-listener helpers that live under several different packages (binding, viewbinding, and one named just g), even though these bindings already implement ButterKnife's Unbinder. Every screen in this group, including the factory Wi-Fi connect screen, should bind its views and click handlers through ButterKnife's own internal helpers. Then view lookup, type casting, required-view error messages and click handling behave the same way everywhere, and the scattered duplicate helpers stop being a dependency. The fields bound, the ids used and the onViewClicked routing must not change.

The factory Wi-Fi connect binding fills mEditWifiName, mEditPassword and etConfigTime with ViewFinder.findViewAsType. For mTvReplaceWifi, mIvEye, tvConnect and tvSubmit it calls ViewFinder.findView once, casts the result with ViewFinder.castView, keeps the view in a numbered field such as view2131298906, and attaches a ViewClickListener whose doClick forwards to target.onViewClicked. Both helpers come from a local package called binding. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway, and the helpers duplicate what the library ships.

The need is consistency. The sibling bindings for WifiConnectActivity, WifiConnectForFactoryForVcooActivity and AddDeviceSuccessActivity import the same pair of helper names, but from binding, viewbinding, or a package named only g. Why g is named that way is unclear. Even the method names differ: this file calls findViewAsType and findView, while two others call findRequiredViewAsType and findRequiredView. I can't assume those copies behave the same on a missing id or a wrong type, so the class a screen happens to import decides how it fails. Moving every binding onto butterknife.internal.Utils and DebouncingOnClickListener gives one implementation of lookup, casting and click handling.

I could instead merge the local copies into one package and keep the local names. That still leaves a hand-maintained duplicate of library code next to the library itself, and every other binding would need a new import either way. Using ButterKnife's own classes costs the same edits and removes the duplicate. The calls map directly: findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView keeps its name. The description strings such as "field 'mTvReplaceWifi' and method 'onViewClicked'" stay as they are, so any failure message still names the field. The comment saying lookup fails loudly with the quoted field name should remain true. ButterKnife's required lookups probably throw with that description, but I'll confirm it against the library version the project uses.

The click path needs care. DebouncingOnClickListener expects subclasses to override doClick(View), which matches the anonymous classes here, so each body stays a one-line forward to onViewClicked. ButterKnife's listener probably ignores a second click that arrives before the first one is fully handled. I still need to check whether the local ViewClickListener debounced the same way. If it didn't, a fast double tap on tvConnect or tvSubmit might now start the connect flow once where it used to start it twice. That is probably what we want, but it is a behaviour change and should be noted. The numbered view fields and the unbind logic are left alone.

Other code also changes. The three sibling bindings need the same import and call swaps, and probably more bindings do too. After that I have to search for any remaining imports of binding.*, viewbinding.* or g.* ViewFinder and ViewClickListener before deleting those helper classes. The build must also declare ButterKnife's runtime artifact, which provides butterknife.internal.

A test should inflate the factory layout, bind it, and assert that each of the seven fields is non-null and has the declared type: EditText for the three inputs, TextView or ImageView for the four clickables. Clicking each of the four views should call onViewClicked exactly once with that view. Two clicks in quick succession should produce one call. Binding against a layout that lacks one of the ids should fail with a message that contains the quoted field name.